The movie detail screen's expandable description is now a `ShrinkTextView`, and the shared list-screen base binding exposes it as `descText`. The detail binding still treats the description slot as a `CustomTextView`. That type no longer matches what the base constructor expects for that position. The detail screen should inflate and bind without a type error, with the description reachable as the expandable text view. Without this, the screen cannot bind at all: it either fails to build or throws a `ClassCastException` when opened.

`MovieDetailBinding`'s private constructor passes `bindings[12]` to `ListScreenBinding2` cast as `CustomTextView`, in the position the base stores as `adState`. The base now also aliases that same argument as `descText`, declared as a `ShrinkTextView`. So the parameter in that position is probably typed as `ShrinkTextView` too. A `CustomTextView` cast there either does not compile or, at runtime, casts the inflated view to the wrong class. The constructor's own comment warns about exactly this: slot indices must follow the superclass parameter order.

The smallest correct fix is to cast `bindings[12]` to `ShrinkTextView` and import it from `app.model.ads` instead of `app.view.CustomTextView`. I could instead keep `CustomTextView` and relax the base parameter type. But the base already names this view as the expandable description and types it precisely, so the subclass should follow the base. Every other slot index and cast stays the same; I am only correcting the type at position 12.

Some things still need a look. Any remaining use of `CustomTextView` in this file needs checking, since dropping the import breaks those uses. The detail layout must actually declare a `ShrinkTextView` at the view mapped to index 12, or the cast fails at inflation instead. A test should inflate the detail layout through this binding and assert two things: `descText` and `adState` are the same `ShrinkTextView` instance, and it is the view at index 12. The test should also confirm that construction does not throw.